When reading the message or system response body fails, the presenter silently keeps the previous body and the view can be shown stale data as if the request succeeded. A failed read should instead clear the stale body and tell the user the request failed.

Today both onNext handlers call responseBody.string() and assign the result to msgJson or sysJson. If that read throws IOException, the catch block only prints the stack trace. The field keeps whatever an earlier request stored, and the view is never told anything went wrong. The field comment even documents this: a later failed read hands the earlier body to the view again. That is the cause of stale content showing up after a failure.

Since string() consumes and closes the body, a retry inside onNext is not an option. So in each catch block I set the field to null and call mView.onError("请求失败"), the same way for both the message and system requests. I also rewrite the field comment and the inline comment so they no longer describe keeping the old value. Whether mView can be null at that point, for example after detach, still needs a look. A test should fake a body whose read throws and assert that the field ends up null and onError is called once.